The saved-document detail screen is hard to read and maintain because of leftover naming and casting noise. The async loaders name their parameters `w` and `s`. The loaders record a requested id in a field called `docId`, which suggests a document id even when it is a company or manu key. The email helper's thread is called `tempThread`, and the link parser's separator is called `moreStr`. View lookups still carry redundant casts. I want this cleaned up so the code says what it means, with no change in behaviour, and the sibling document and saved-list screens should get the same tidy-up.

Right now the activity's `initViews` casts the results of `findViewById` to `WebView` and `TextView`. The generic `findViewById` already infers the target type, so those casts add nothing. The neighbouring `backButton` and `shareButton` lines in the same method already do without casts, so dropping the rest just makes the method consistent.

The main problem is naming inside the AsyncTask subclasses. `CompanyDocLoader`, `ManuDocLoader`, the document-by-URL loader, the online save task and the anonymous task inside link handling all use `w` for the varargs of `doInBackground` and `s` for the `JSONObject` in `onPostExecute`. Calling a JSON response `s` reads like it's a string, which is misleading when `s.getBoolean("Status")` and `s.getJSONArray(...)` sit right next to it. I rename these to `params` and `result`, the names Android's own AsyncTask documentation uses.

The `docId` field on `CompanyDocLoader` and `ManuDocLoader` is worse. It holds whatever key was sent in the request: `docContent` for the company loader, `params[0]` for the manu loader. In `onPostExecute` it then becomes `onlineKey` and is appended to `urlHistory`. The comment already there says the requested key is kept so the post step records it even if `docContent` changes meanwhile, so `requestedKey` states that intent directly. I considered dropping the field and reading `params` again, but `onPostExecute` has no access to the inputs, so the field has to stay. Only the name changes.

Two smaller names follow the same idea. `tempThread` in `sendPdfByEmail` becomes `emailThread`. In the link parser, `moreStr` starts empty and becomes "/" after the first segment, which makes it a join separator, so I call it `separator`. The loop logic is untouched.

Every one of these is a local or private-field rename inside a single class, so there is no external call site to chase. The renames must be complete, though. If I miss an `s` inside a try block, it won't compile, because `s` no longer exists as a variable. That makes the compiler the main check. The same cast cleanup and clearer names apply to the document details activity, the saved-document list activity and its adapter. In the adapter, the `dbResult` constructor parameter becomes `onlineDocs` in the overload that fills the online list, and `para` becomes `title`. In the list activity, the `MD` helper instance becomes `docStore`. I'll also look through the remaining files in the project for the same patterns.

For edge cases, behaviour has to stay byte-for-byte the same. That covers null `result` handling, the `urlHistory.size() >= 1` guard, the empty-array `JSONException` path and the log tags, none of which I touch. A test would load a company document and a manu document through the loaders with a stubbed response. It should assert that `onlineKey` and the last `urlHistory` entry equal the requested key even if `docContent` is reassigned before the post step. It should also check that a MANU/LEX link yields the same slash-joined `docRef` as before.